The generated data binding class for the media list item, which holds an icon, a title and a subtitle, talks to the binding framework through names that are unclear: y0.d_2, y0.i_2.d0, U, Z, b0, e0, m0, j0 and z0.b_2.a. Nobody can tell which framework hook each method fills. That makes the class hard to review, debug or keep in step with the library. The sibling chip and profile bindings have the same problem. I want this class to use the standard androidx data binding API names and types, with the same runtime behaviour.

Today the class takes its binding component as a y0.d_2. It maps its seven view slots through y0.i_2.d0, using the viewsWithIds table where progress_bar sits at index 6. The private constructor hands the icon and the two text views to the super constructor, clears their tags and tags the root with R.id.dataBinding. It then calls b0, which sets pending to 2 and calls j0. U reads and applies the pending state: it loads the image with a placeholder and pushes the title and subtitle through z0.b_2.a. Z reports whether pending is non-zero. e0 always returns false. m0 accepts only variable id 6, sets bit 0x1, calls s(6) and j0, and returns true.

These look like the usual ViewDataBinding hooks. In the standard API they are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and TextViewBindingAdapter.setText does the text work. So I'll rename each one to its androidx name and use androidx.databinding.DataBindingComponent for the component type. I'm choosing real framework names over explanatory comments, because comments would leave the overrides tied to unclear signatures. BaseImageTextBinding probably extends ViewDataBinding, so @Override will fail the build if any name or signature doesn't match. That still needs a look. The call to s(6) is unclear, and I'll leave it as it is rather than guess.

One edge case is easy to miss. onFieldChange in androidx takes (int, Object, int), but e0 took (int, int, Object). I have to reorder the parameters, not just rename the method. The body returns false either way, so nothing depends on the order here. The siblings SingleTextBinding, SecondarySingleTextBinding and ProfileItemBinding need the same treatment so the family stays consistent. The comment in ProfileItemBinding still mentions m0, so that wording should be brought in line too. The other bindings also need checking.

Behaviour must not change. invalidateAll still assigns 2 outright instead of OR-ing it in, and the comment saying so stays true. setVariable still rejects every id except 6 and still casts to ArticleBlock.Header. A test should check these things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(6, header) returns true and the title and subtitle views show the header's text. Any other id returns false and leaves the flags alone. onFieldChange returns false.